After the home screen loads, the state call it caches is sometimes missing from the cache. The clear of the stored state call and the write of the new one run in the background independently and race, so the clear can delete the fresh value. Tabs that read the cache then see nothing; in the feed, for example, the sponsor banner keeps its 200dp. The new state call should reliably be in the cache once the home screen has fetched it.

Today, when a successful state call arrives, ViewModelResultConsumer subscribes to clearStateCall on one scheduler with an empty success consumer. In a later block it separately subscribes to cacheStateCall(stateCallResponse) on the same scheduler. Nothing orders the two, so the clear can run after the write and wipe the new state call. I could try to rely on the scheduler's ordering, but that is fragile. Instead I want the clear's onSuccess to start the cacheStateCall write, still on the same scheduler, and I want to drop the independent subscription. The error path stays ON_ERROR_MISSING. That means a failed clear now also skips the write. I probably need to check whether that is acceptable.

The write still happens asynchronously on an io thread. In BrowseContestsTest, after the home tabs appear, I should wait until the repository's getStateCall for the current event id returns a value, and only then open the Contests tab. That is the condition a user actually meets, and it pins down that the value survives the clear. The FeedDetailTest comment should stop blaming the race and say only that the cache may not be written yet.